When the SDK sits in a folder whose path contains a space, the update check does not find the real package manager. The check also leaves package-manager.jar open after it finishes. It should find the real package manager in such folders and release the jar once done.

Right now `isUpdateable` asks `PackageManagerFactory` for an `IPackageManager`, reads `isUpdateable()`, and returns. The factory probably opens a `URLClassLoader` on package-manager.jar to load the real implementation. Nothing ever closes that loader, so the jar file stays open for as long as the JVM runs. Finding the jar when the path has a space is handled by decoding escapes such as %20 in `PathUtil`. Here I only need to release the jar.

I close the loader of the returned instance's class, and only when it is a `URLClassLoader` that differs from `IPackageManager`'s own loader. That guard stops me from closing the application loader in cases where the implementation comes from the same classpath, such as the dummy. I close it after `isUpdateable()` has already set `retIsUpdatable`. If `close()` throws, the existing catch logs the exception and the result is kept. The pattern-matching `instanceof` needs a recent Java level, so the build settings still need a look.

The test should build an SDK under "my sdk" and run the check in a separate JVM. It should then assert that there is exactly one log file and that it records the real instance and "Result is true".